The QR generation screen and its response callback import Retrofit's Call, Retrofit, Callback and Response under aliases such as ApiCall, RestClient, ApiCallback and ApiResponse. These renamed types hide what they really are, so the code is harder to read and search. Use Retrofit's own type names directly. Behaviour must not change.

Today GenerateStudentQRActivity imports retrofit2.Call as ApiCall and retrofit2.Retrofit as RestClient, and it types the client and the generateStudentQr call with those aliases. GenerateQrCallback does the same for Call, Callback and Response, and it implements ApiCallback<GenerateQRResponse>. None of the aliases add meaning. They only hide the Retrofit types, so anyone searching for Callback<GenerateQRResponse> or reading the signatures has to map the names back in their head. The fix is to import the plain retrofit2 names and swap each usage. That covers the retrofit local, the call local, the class's supertype, and the onResponse and onFailure parameters. The callback's constructor fields, the dialog handling and the enqueue flow stay untouched.

I have to update both files together. The aliases are per file, so dropping them in only one would leave the two inconsistent, although it would still compile. I should check that no other import in either file already binds the simple names Call, Callback or Response, because that would clash. Other files may still use these aliases and probably deserve the same cleanup. Nothing at runtime changes, so a successful build is the main check, plus the existing flow still showing and dismissing the progress dialog.